The play and toggle icons in the recordings list never display, and tapping them can crash the app. The icon code passes dimension resource IDs where drawable IDs are needed, so the image cannot load. Recording rows should show the correct icon for each status and swap icons properly when playback is toggled. The same mix-up shows up on other screens as well.

In RecordingsAdapter, the play icon is chosen by item status. Status 1 gets one image; null and every other status share another. The secondary toggle icon switches between two images depending on context.secondaryState. Every one of these calls hands an R.dimen ID to resources.getDrawable. A dimension resource is not a drawable, so the load probably throws Resources.NotFoundException or yields nothing, and the icons stay blank or the click crashes. The cause is the wrong resource class. The names after the prefix (cardview_default_radius, cardview_default_elevation, media2_widget_embedded_settings_width, media2_widget_icon_margin) are the ones meant to be looked up as drawables. So I keep each name and only switch R.dimen to R.drawable. I still need to check that each of these drawables exists.

I am not changing the status branching or the secondaryState flip. Moving off the deprecated getDrawable(int) to a context-aware helper is a separate change. RecordAudioActivity's stopPlayback and play button, CallScreenFragment's speaker icon, and CreativeScreenAdapter make the same mistake, so they get the same fix. A test should bind rows with null, 1 and another status and check that a non-null drawable is set. It should also tap the toggle twice and confirm the two icons alternate without throwing.